The static field on BaseFragmentActivity that holds the shared back-press guard is named backGuardState, the same as its type BackGuardState. This makes call sites read awkwardly and hides that it is the gate controlling back presses. It should be renamed backPressGate, and every reference should follow with no change in behavior.

FragmentAnimationListener reads BaseFragmentActivity.backGuardState twice. In onAnimationStart it holds it in a local named gate and sets blocked = true under a synchronized block on that object. In onAnimationEnd, when resetOnEnd is set, it calls release() on it. BaseFragment already uses a local named gate when nextAnim == 0 and enter is true, and MessageDetailFragment calls release() before popFragmentIfAllowed(). So callers already treat the object as a gate. A field name that only repeats its type tells the reader nothing more.

I am renaming only the static field. The BackGuardState type and its blocked and release() members stay as they are, and the locking stays on the same instance. This has to be one pass over every reference, including in files I haven't opened yet, or the build breaks. I'll search for backGuardState across the project. No new behavior needs a test. A clean compile and the existing back-press behavior during enter and exit animations are the checks.